The chat conversation fragment does not use the project's current helper classes. It still refers to the old router, toast and picture-result helpers and to an odd `v63` annotation on its EventBus handlers. Some of the rest of the module already uses the current helpers. Please bring this fragment in line so the module compiles. The two `onMessageEvent` handlers must still be found by EventBus and run on the main thread. Behaviour stays as it is: the VIP navigation on the shade, the "waiting for user info" toast, and the photo-exchange result handling for request codes 10011 and 10021.

The fragment extends `ConversationFragment`. In `onCreateView` it wires the shade view to navigate to "/ui/user/VipInfoActivity" through `Router.getInstance()`. When the peer's `otherUser` is still null, a tap shows a toast through `ToastHelper.showToast`. It has two `onMessageEvent` handlers, for `ImRefreshItemEvent` and `IMExchangePicEvent`, annotated with `@v63(threadMode = ThreadMode.MAIN)`. In `onActivityResult`, for request codes 10011 and 10021 with `RESULT_OK`, it reads picture paths via `PictureHelper.instance.getResultPaths(data)` and uploads them if the list is non-empty. The sibling code in `ChartActivity` already uses `RouterHub`, `UiDialogUtils` and `MediaPathUtils`. This file is the one left pointing at names that probably no longer resolve.

The fix is a straight rename to the helpers the neighbours use. Routing moves to `RouterHub.getInstance().build(...)`, with the same call shape as in `CustomConversationListFragment`. The toast moves to `UiDialogUtils.showToast`, the same call `WishDialog` is moving to. Path extraction moves to `MediaPathUtils.Companion.getPaths(data)`. From Java the `Companion` access is needed unless the Kotlin side marks it `@JvmStatic`; I'll keep the explicit form rather than assume. Once I confirm nothing else in the file uses `v63`, `ToastHelper`, `PictureHelper` or `Router`, their imports go.

The annotation swap matters most. What the old `v63` was is unclear. EventBus's reflective lookup only registers methods carrying its own `@Subscribe`, so with anything else both handlers would not be found. The exchange-picture request would then never open the camera and the refresh would never reach `mTvExchangePic`. Switching to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` keeps main-thread delivery. I should also check that the fragment still registers with EventBus through `EventBusHelper`; otherwise the annotation alone does nothing. If the build uses an EventBus annotation-processor index, it has to be regenerated so these methods are included.

For verification: the module compiles. Posting an `IMExchangePicEvent` stores `pendingExchangeEvent` and triggers `openCameraForResult(10021)`. An `ImRefreshItemEvent` is a no-op when `mTvExchangePic` is null. The shade tap still routes to the VIP page, and the null-`otherUser` guard still shows its toast and returns. A 10011 or 10021 result with paths still calls `uploadExchangePics`, and an empty or null path list does nothing. I need to confirm that `MediaPathUtils.getPaths` returns an `ArrayList<String>` that may be null, since the call site assumes both.